The app's activities, adapter and tests are full of explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`. The SDK's typed lookup already returns the right view type, so these casts are redundant. They clutter the screen setup code and the Robolectric tests and produce lint noise. The wanted result is that view lookups assign straight to their typed fields and locals without the casts, across the main screen, the player screen, the grid adapter and the tests. App behaviour and every existing test outcome must stay exactly the same.

Today every view lookup is cast by hand. In the test class, `gridShowsSongsInColumnsFromDimens` casts the grid to `GridView` and the item image to `ImageView`. `playThenPause` casts the play button and the start timer, and `songEndBringsBackPlayIcon` casts the play button. `touchingSeekBarSeeksWhilePlaying` casts the seek bar. The two repeat tests cast inline when passing the view to `icon(...)`. The same pattern appears in `SongPlay_Activity.onCreate`, `MainActivity`, `GridAdapter_Activity.getView` and the `StartApp` runner. Nothing is broken. The casts simply restate what the generic `<T extends View> T findViewById(int)` already provides through type inference.

I want to remove them everywhere in one pass so the codebase reads consistently. Doing the tests alone while production code keeps the old style would leave two conventions side by side. The generic signature exists only from API 26, so I still need to confirm the module's compile SDK is at least that. It probably is, given the Robolectric and shadow APIs in use, but I will check the build file rather than assume.

Inference only works where the compiler has a target type. Plain assignments to a typed local or field are fine, like `GridView grid = ...` or `imgplay = ...`. Arguments are fine too, provided `icon` declares an `ImageView` parameter, which it probably does given how it is called; I will confirm before dropping those casts. A receiver is different. In `((TextView) item.findViewById(R.id.item_text)).getText()` in the test, and `((TextView) row.findViewById(R.id.item_text)).setText(...)` in the adapter, there is no target type, so `T` would infer as `View` and the call would not compile. Those casts must stay. In `StartApp`, the chained `grid.getAdapter().getView(...).findViewById(...)` assigns to a `TextView` local, so `View.findViewById`'s generic form should infer correctly there as well.

I considered other routes. View binding or a small helper would remove more boilerplate, but either would restructure the activities and the tests for no functional gain. Suppressing the lint warning would hide the noise without cleaning anything up. Dropping the casts is the smallest change that matches the platform API.

Behaviour should be identical. A mismatched view type still throws `ClassCastException`, because the compiler inserts a checkcast at the assignment. The failure point and message may shift slightly, but no layout id changes, so no lookup should mismatch. Null results behave as before: a missing id still yields null and fails at first use. The ad view fields in both activities (`mAdView`) follow the same rule, provided they are declared as `AdView`.

No new test is needed, since this is a type-level cleanup. The existing suite is the check. The grid count and columns test, the item-click intent test, play/pause icon swapping, seek-on-touch, the repeat toggle toasts and looping, and the end-of-song icon reset must all compile and pass unchanged. The `StartApp` listing must still print all 36 song titles. A clean compile also confirms that inference resolved every call site to the intended type.